When the drift bottle tab is enabled, its bottom tab button shows no visible label, unlike the other tabs. The "漂流瓶" name is only attached for accessibility. Users need to see the label so they can recognise the tab.

In MainActivity, when MainTabs.isBottleTabEnabled() is true, a TabButton is created for the bottle tab and given only a content description from R.string.main_tab_bottle. The button's titleView is never filled in, so the tab shows its icons with no visible text. TabButton has no public way to set the title text, probably because the other tabs are configured another way. I'll add a small setTitle on TabButton that writes to titleView. MainActivity will call it in place of setContentDescription. That keeps the label tied to the same string resource and avoids reaching into the button's children from the activity.

A content description is no longer set explicitly. The visible text should probably still be read out, but that is worth checking. In DriftBottleTest, after opening the bottle tab, I'll assert that SignedInUser.findText under R.id.main_tab_host finds "漂流瓶". That pins down that the text is actually rendered in the tab host, not just attached as metadata.